The skin list decodes each preview image on its own, opening the asset file directly instead of going through the app's shared data layer. Previews should be loaded through the same shared path the rest of the app uses for skin bitmaps, so asset access stays consistent and behaviour can be changed in one place.

Right now SkinItem, inside a remember keyed on the skin, opens "preview/${skin.fileName}" from context.assets and runs BitmapFactory.decodeStream over the stream before converting it with asImageBitmap. That is the only place in this file that reaches into assets, and it duplicates bitmap loading that the project probably already centralises in DataProvider. If decoding ever needs to change, for example adding a cache or different sampling, this copy would be missed.

I'll switch the call to DataProvider.getSkinBitmap with the context and the same "preview/..." path, keeping the remember(skin) wrapper so it still decodes once per skin. That lets me drop the BitmapFactory import and import DataProvider. I still need to check that getSkinBitmap takes a path relative to the assets root, and what it returns when the file is missing. A test should confirm each card shows its preview for a known skin, and that nothing crashes when a preview is absent.